In the BleGattCallback code that enables notifications, the result of writing the notification descriptor is kept in a one-letter variable, `b`, and the nearby comment refers to it by that name. Readers have to work out what it means. The variable should have a self-explanatory name and the comment should read naturally, with no change in behaviour.

When the notification descriptor is found, the code sets ENABLE_NOTIFICATION_VALUE on it and calls gatt.writeDescriptor. The boolean result goes into `b` and is logged with LogUtil.e. Right after that, mBleMessage.setConnected(true) runs no matter what `b` holds, and the comment says so in terms of "the result b". The name says nothing. What writeDescriptor's return actually reports is whether the write was started, not whether it succeeded; that outcome comes later in onDescriptorWrite. So I'm naming it descriptorWriteStarted and rewording the comment to "the result" so it no longer ties itself to a variable name.

This is a readability change only. I keep the log call, the log text prefix and the order of setConnected exactly as they are. Changing when the link is marked connected would be a separate decision. `b` is a local variable, so nothing else can refer to it. No new test is needed beyond confirming the build still compiles and the logged line reads the same as before.